The shared multi-purpose callback class in androidx.lifecycle is named just "i". That name says nothing about what it does, and it is hard to search for or read at call sites across the wallet, chat, moments and transaction code. Give it a descriptive name and update every user.

The class is one callback whose behaviour is picked by an integer selector `a`, with captured values in `c`, `d` and `e`. Callers build it with a selector, such as 19 when saving the wallet and login user here, or 13 when deleting sessions. Then they invoke it, often as a `runTransaction` body. The single-letter name hides all of this and collides visually with ordinary local names. A rename to Function1Dispatcher describes how it is used, as a function object that dispatches on a code. It changes no behaviour: the fields and the constructor argument order stay as they are.

Every reference has to move together. That covers imports, fully qualified `androidx.lifecycle.i(...)` uses, the `UserCodeClickableSpan` property type, and any others the compiler flags. A missed one would fail to build rather than misbehave. Because only the name changes, a test mainly needs to confirm the build succeeds and that the wallet-save transaction here still persists as before.